The accessors on the index definition class have names that don't match what they return. `sizeOf(i)` gives a column name. `getColumnLength(i)` gives a column's position in the row. `computeOffsets()` says whether the index is unique. `computeSize`/`computeOffset` read and set the tree number. Anyone reading the merge scan, key or session code is misled by this, and the comments repeat the wrong names. The index API should use names that say what each member means, and every caller and comment should match, with no change in behaviour.

Today the merge scan builds its fixed-bound flags by looking up each index field through `sizeOf(i)`, which actually returns `columns[i].getColumnName()`. It marks index columns and writes key values through `getColumnLength(i)`, which returns `columns[i].getPosition()`. It decides whether to prefill the lower and upper bound tuples with a row id by testing `!computeOffsets()`, which returns the `ordered` field. That field behaves like a uniqueness flag: `containsAllColumns` refuses non-"ordered" indexes, and `Key` compares the row id only when it is false, and stores it when it is false or the entry is bespoke. The code works, but the names describe sizes and offsets that have nothing to do with these values. The comments in the scan quote them, so a reader is misled twice.

I'll rename inside the index definition and keep the logic as it is. `ordered` becomes `unique`, `size` becomes `treeNumber`, and the accessors become `getColumnName`, `getColumnPosition`, `isAscending`, `isUnique`, `getTreeNumber` and `setTreeNumber`. I'm not keeping the old names as deprecated aliases, because their misleading names are the problem I want gone. Every negated test such as `!computeOffsets()` has to stay negated as `!isUnique()`. If I flip one by accident, the bound setup or key serialization changes silently. In `Key`, reading and writing the row id must keep the same condition, or stored keys won't read back correctly.

Other callers need the same update: `Key`'s constructors, `writeTo`, `compareTo`, prefix matching and its helper accessors, plus the column copying and lock skipping in `DatabaseSession`. Probably other files that use `computeSize` or `bytesFor` need it too, and I still need to search for those. The existing tests on merge-scan bounds and key round-trips should pass unchanged. A quick check that a non-unique index still writes and reads the row id would pin that behaviour.